The data-binding implementation classes for the V2 activity layouts call their base class through one-letter methods: a(...), b(root), f() and d(), and override a(int, Object, int). These names tell a reader nothing about what each call does and do not match the documented ViewDataBinding API. The binding classes should use the API's descriptive method names so they can be read and maintained against that API.

Today V2ActivityDrinkRemindBindingImpl builds its binding array with a(bindingComponent, root, 13, sIncludes, sViewsWithIds). The private constructor calls b(root) after clearing the tags on allLl and rootView. invalidateAll sets mDirtyFlags to 0x1L and then calls f(). The class overrides a(int localFieldId, Object object, int fieldId) to return false and d() to read and clear the dirty flags under the lock. In the standard ViewDataBinding these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The argument lists and bodies already fit those roles, so I am renaming the calls and overrides and leaving the logic alone.

The overrides are the risky part. If the base class declares onFieldChange and executeBindings as abstract and I miss one subclass, compilation fails. If they are concrete, a missed subclass would still fail to compile, because its overrides are marked @Override. So every sibling binding has to move together: Ecg, ForceOtaUpdate, Base, Filedownload, BloodOxygen and probably others. Some of them qualify the call as ViewDataBinding.a; those need the qualified form renamed as well. It still needs checking that the base class on the classpath really exposes these names with matching signatures. A useful test inflates each layout, checks that every sViewsWithIds entry lands in the expected field, and checks that invalidateAll leads to executeBindings running.